In the fragment setup loop of TyNongziFragment, the local variable holding each new TyNongziListFraagment is called gaochanListFragment. That name refers to a different list, which misleads anyone reading the loop. It should get a neutral name so the code reads correctly. Behaviour must not change.

The loop runs for i from 0 to 1. Each pass creates a TyNongziListFraagment, gives it a Bundle whose "flag" string is xiabiao[i], and adds it to fragments. The list then goes to NewsFragmentPagerAdapter through getChildFragmentManager(). The local is still called gaochanListFragment, probably a leftover from another screen. A reader could think a different list type is built here, even though the constructor clearly makes a TyNongziListFraagment. I'll rename it to the plain name fragment. That fits its single short scope and avoids naming a second domain term. I'm not renaming the oddly spelled class, because that reaches into other files and is a separate change.

The variable is used in only three places: the declaration, setArguments and fragments.add. No other code file needs to change. The unused count and the hard-coded bound of 2 also stay as they are. Since this is a pure rename, there is no new behaviour to test. Any existing check that the adapter gets two fragments with the right flags should still pass.